The generated provider factories call `Preconditions.f(...)` to null-check what module methods return. That name is unclear and says nothing about what it does. The startup view model factory should use a descriptively named null check for values returned from provider methods, like every other factory.

Right now `ViewModelModule_StartupViewModelFactory` hands the result of `instance.provideStartupViewModel(...)` to `Preconditions.f`. That call probably throws when the module returns null, but the single-letter name makes that impossible to confirm by reading the factory. The other factories follow the same pattern: the preference, main, account info and form view model factories, and `DataModule_ProvidePSDaoFactory`. They are all moving to `Preconditions.checkNotNullFromProvides`, so this one has to move too. Otherwise it will be the only caller left on `f`, and calls to `f` may not resolve if that method is renamed or dropped.

The change is a plain substitution of one call for another. The argument list passed to `provideStartupViewModel` stays exactly as it is: the post, user, chat, authentication, pure-sync, setting and pre-login repositories, plus `psDao`. I still need to check that `checkNotNullFromProvides` exists in the `Preconditions` class the project resolves, and that it returns its argument, since the factory returns the result directly. Any remaining factories that still call `f` need the same edit. A test should pin down two things: the factory returns the same view model the module produces, and a null from `provideStartupViewModel` still causes a failure rather than being returned.